Scene transitions, background music choices and touch modes across the scene classes and the stage manager are written as bare numbers like 0, 2, 3 and 5. Readers have to guess which scene or mode each one means, which makes it easy to route to the wrong scene. Parameter names such as "content" and "worldYy" are also misleading typos. The code should read by meaning, with no change in behavior.

OpeningScene sets m_NextSceneId to the bare value 2, and its own comment has to explain that this means the game scene. The other scenes do the same with 0, 3 and 5, and MenuScene's comment spells out the mapping "ChangeStageNum 1 leads to scene id 5, any other value to scene id 2". StageManager does the same with touch modes 0 through 3 and with PlayBgMusic(1). Nothing here is broken at runtime, but nothing ties 2 to "game" either, so a mistyped id would compile and only fail at a transition. I'll reference named scene ids from Const (SCENE_GAME here) and named BGM and touch-mode values. Each name has to carry the exact old value, or routing silently changes. The scene-switching code that reads GetNextScene probably needs checking to confirm it uses the same numbering.

In the same pass I'll fix the parameter names: worldYy becomes worldY, and content becomes context in LoadTexture and the SetContent call. Renaming a parameter doesn't touch override signatures. SetContent becoming SetContext does change SoundManager's public method, so every caller needs updating. A test should pin down that each scene still reports the same next-scene id it did before. For example, OpeningScene should still lead to the game scene, and MenuScene should still branch on ChangeStageNum to opening or game.